The download-cache popup drives chapter downloading through a class and callback whose names are single letters, with two different callbacks both called a. Nobody can tell which callback shows a message, which handles failure and which closes the popup without reading a comment. I want the downloader and its listener to have descriptive names so this code can be maintained without mistakes, with no change in behaviour.

Right now the popup builds a downloader with eq.a(cacheBean, allChapters). It registers an eq.e listener whose a(String) shows a toast, whose b() only dismisses the loading dialog, and whose a() dismisses both the dialog and the popup. It then starts the download with a(selectedChapters, selectedChapters, price). Because a is overloaded on the factory, the listener setter, the start call and two callbacks, the comment is the only thing that tells them apart. It would be easy to swap the no-arg a() and b() and leave the popup open after a failure, or close it too early. I'm renaming the class and members to create, setListener, DownloadListener2, showMessage, onFail, dismiss and download. I prefer that to wrapping the old class in an adapter, which would keep the unclear names alive underneath.

The mapping of each callback must stay the same. The popup also keeps passing the selected list twice, because I'm not changing behaviour here. The downloader class itself and any other callers have to be renamed to match. The offline-cache storage it probably relies on is being filled out alongside this: the novel and chapter cache beans, their DAOs, and a helper to query them. A test should confirm three things: a message from the downloader becomes a toast, a failure closes only the loading dialog, and completion closes the dialog and the popup.